The browser webview screen sets up its action bar through methods with unclear one-letter names such as a, b, c and d. These are unreadable and probably don't match the support ActionBar API. The title, back indicator and home display should use the real, named ActionBar methods, with the same behaviour.

Today, when currentUrl is present, the screen enables the title with d(true). It sets the title to "彩票达人" for the legacy experts host, or to the app_name string otherwise. It then appends the tid for the picks/experts hosts and calls loadPageUrl. Afterwards it sets the back_btn drawable through c and enables something with b(true). Other activities and BaseActivity need the same cleanup, so the mapping I use has to agree with theirs. I'm keeping this to a rename only, not rewriting the setup.

The risky part is the overloads. c(int) with a drawable resource is setHomeAsUpIndicator. Elsewhere, c(true) with a boolean is setDisplayHomeAsUpEnabled, so I have to map by argument type. In this file b(true) becomes setDisplayShowHomeEnabled, d(true) becomes setDisplayShowTitleEnabled, and a(String) becomes setTitle. The order of calls, the URL checks, the tid append and the updateDami read all stay as they are. A test should check both title branches, and that the back_btn indicator and show-home are set after the page loads.